The task detail screen misbehaves in several small ways. When a task has no actual end time yet, the delay date picker gets "--" as its earliest allowed date instead of the planned end date. Adding a check item to a task that has none crashes. The template file section and the comment count in the title bar can keep stale values after a reload. Returning from the member picker (request 115) without a selection can crash. These should all behave sensibly so users can extend deadlines, add checks and read accurate counts.

Right now afterTime, the earliest date the delay picker accepts, comes straight from tvTaskEndtime's text. That view shows the formatted actual end time or "--" when there is none, so a task that is still running hands the picker "--". The meaningful lower bound in that case is the planned end. I will keep the planned end in planEndTime, choose it when getActualEndTime is empty and use the displayed actual end text otherwise, then apply the same rule as before: the first 10 characters if the text is longer than 9, else the whole text. I choose on the raw getActualEndTime value rather than comparing the label to "--", so the placeholder string never drives the logic. One case still needs a look: if getPlanEndTime can be null while there is no actual end, endText.length() would throw. The test should pin down both branches, and also show that a long actual end text is cut to its first 10 characters.

The check list has a real crash. projectList is assigned directly from getTaskDetailSet().getCheckList(), and the comment already says that list may be null. saveBatch then calls projectList.size(), which throws for a task with no check items. updateProject writes through lawWorkDesRes, so creating a separate local list is not enough. I will create an ArrayList and also set it back with setCheckList, so projectList and the server's object keep pointing at the same list. I will update the comment to say this. A test adds a first check item to a task with a null list and checks that projectListSize is 0 and that both references are the same list.

The template file block only ever makes layoutTemplateFile visible and only calls templateFileListAdapter.setData when files exist. On a reload where the list is now empty, the layout stays visible and the adapter keeps whatever it had. I will hide the layout in the else branch and call setData every time. Whether templateFileList is cleared before it is refilled is decided elsewhere, and I should confirm that so items are not added twice.

The comment count has the same kind of gap. The title bar text "(n)" is set inside an inner block, so when that block is skipped, for example after the last comment is gone, the old count stays on screen. I will set it once after that block, still inside the success branch, so it always matches commentList.size(). A test removes the last comment and expects "(0)".

In onActivityResult, the branch for request 115 reads data.getStringExtra with only a RESULT_OK check. A picker that finishes with OK but no intent, or without the "dicKey" extra, leads to a crash or sets lawyerId to null. I will also require data != null and data.hasExtra("dicKey") so such a result leaves the current selection as it is. The branch just above this one reads the same extras without that guard, and it probably deserves a look too.

While I am in createUserFlag and the button chain, I will drop the redundant completeUser.toString() calls. As long as completeUser is a String, which the isEmpty and contains calls suggest, behavior stays the same. This only makes the three conditions easier to read, so no test is needed beyond the existing button visibility cases.